The checked-change handler in SettingDialog takes its two arguments under the names paramCompoundButton and paramBoolean. These names say nothing about what the arguments mean, so anyone reading the switch over the settings toggles (call stop, volume-key control, waggle stop, float-view control, vibration, run script on boot) has to keep translating them in their head. Please give the parameters names that match the Android listener's own meaning: the button whose state changed and whether it is now checked. Nothing about how the settings behave, are stored or are logged should change.

SettingDialog implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged switches on the id of the toggled view and writes the new state into SharedPreferences under keys such as "com.zalrezo.elfin.activity.SettingActivity.swtCallStop". For volume-key control and float-view control it first checks that at least one of the two stays on. If the user tries to turn off the last one, it shows R.string.setting_illegal and flips that switch back on; when float-view control changes legally it also calls toggleElfinVisbility. For the open-run switch it logs the value through Logger.e. At the end it calls edit.commit(). The parameters are named paramCompoundButton and paramBoolean, which hide that the second one is the checked state every branch depends on.

I will rename them to buttonView and isChecked, the names Android's own listener uses, so the guard conditions read naturally, for example "isChecked || mSwtichFloatviewCtrl.isChecked()". It is a pure rename inside one method. Because Java parameter names are not part of the override signature, no caller, layout or other listener registration needs to change. I need to replace every use inside the method: the switch expression, each putBoolean call, both guard conditions, and the string concatenation in the log call. A missed reference would simply fail to compile, so the compiler catches any slip.

I am not fixing the other odd spellings in the file, such as mSwtichVolumeKeyCtrl, the "setting_swtich_" resource ids or toggleElfinVisbility. Those names reach into layout resources or other classes, and the preference key strings are persisted data. Renaming any of them would be a wider change with real risk, and stored keys must stay exactly as they are or existing settings would be lost. The re-entrant path stays the same: calling setChecked(true) from inside the handler fires the listener again with a true value, and that call still stores true as before.

No behaviour changes, so no new test is required. If there is coverage of this dialog, it should still show four things after the rename. Each switch stores its value under the same key. Turning off both control switches is refused and the toast appears. Turning float-view control on or off toggles the float view. The boot-script flag is stored and logged with the same value the user chose.